Three mini-game faults need fixing. After a game ends, the game-over screen seems to redraw far faster than the game's own frame pace. The stair game can fail on screens where its start pose already has the right size and needs no scaling. Pressing Home during a game or on its game-over screen and then coming back can break the game. The game should carry on after returning, and OK on the game-over screen should still finish the round normally.

drawGameOver locks the canvas and draws the background and the game-over panel straight onto it. The finally block unlocks the canvas, but nothing checks for a null one. When Home removes the surface, lockCanvas can return null, and the drawing probably throws and ends the game thread. I'll return early when the canvas is null so nothing is drawn or posted. The finally block still runs, so a locked canvas is always unlocked. The game-over loop probably does not wait between frames the way the play loop does, so it needs the same pacing. For stair, I suspect the code scales the decoded art and then recycles the original. When no scaling is needed, the scaled bitmap is the same object, so the code recycles the bitmap it goes on to draw. The right fix is to recycle only when the scaled bitmap is a different object. Scaling the art by hand in every case would be more work for no gain.

The tests need more control over the screen, so Play takes a width and height and can count frames over a given time. It also gets a helper for leaving and returning: pause, hide the surface, resume, wait a little, then show the surface again. One test checks at most 400/40 + 2 frames in 400 ms after game over. The stair test runs on 203x340 under GraphicsMode NATIVE, because only native graphics is likely to notice a recycled bitmap. The Home test leaves and returns both during play and on the game-over screen. It then checks that OK gives Comments.GAME_OVER.